The walking-event screen never shows when the event was published, although the event data now carries a publish time. Users should see that date on the screen, written in the app's chosen language and locale rather than as a raw number.

The view model already holds a NumberFormat built from AndroidUtils.getLocale(), which the screen uses to format numbers. Nothing there formats dates, and the event object gains a long createTime, the publish time. I'll add a matching public final DateFormat field, a medium-style date-only instance for the same app locale. That way the binding can format the publish date through the view model, just as it does numbers. Building it per bind or in the layout would repeat the locale lookup and split the formatting rules across two places.

The layout still needs to format vm.event.createTime with this field. I need to confirm whether createTime is in milliseconds or seconds. A missing value stays 0, which would show as 1970, so the binding should probably hide the date in that case. A test should format a fixed timestamp under a known app locale and check the medium date string.